The Error model builds its string-keyed map serializer from a value serializer reached through an unclearly named holder in the o package. As helper classes are being renamed and consolidated, Error should reference a clearly named serializer for arbitrary values, with unchanged serialized output.

Error fills a serializers array, leaving slots 2 and 3 null. It also builds a LinkedHashMapSerializer whose keys use StringSerializer.INSTANCE and whose values use moveEntryToNode.read, cast to KSerializer. That name says nothing about what it serializes. Probably it is the serializer for untyped map values, and it is being given a proper home under a descriptive name. Other callers are already moving in the same pass, such as ScreenSize to common.ViewUtils and DeclaredOnClickListener to ViewInflater.AttributeClickListener. Once the old holder goes away, the import and the reference in Error would no longer compile, so both must point at the new singleton's INSTANCE.

I am only repointing the value serializer. The key serializer and the surrounding guard arithmetic stay as they are. I still need to check that the new serializer's descriptor and its encoding of nested values match the old one. Otherwise persisted or wire JSON could change. Any other users of moveEntryToNode.read probably need the same update. A test should round-trip an Error whose map holds strings, numbers, booleans and nested values, and compare the output with the current encoding.